The view binding classes, starting with HomeFragmentBinding, put an explicit cast on every view lookup, such as `(TextView) rootView.findViewById(id)`. The target variable already states the type, so the casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint, which hide warnings that matter. Please remove them here and in the sibling bindings that use the same pattern. Behaviour must stay exactly as it is: views are found the same way, a missing id is still reported, and a view with the wrong type still fails. The explanatory comments should stay accurate.

In HomeFragmentBinding, each view inside the `missingId` block is fetched with `rootView.findViewById(id)` and then cast to its declared type: TextView, ImageView, LinearLayout, ScrollView, or the custom ScanningView. If the lookup returns null, the code does `break missingId`. The casts are redundant because `findViewById` is generic over View, so the compiler infers the type from the variable being assigned. The sibling files have the same pattern: PolicyBinding, BillFragmentBinding with LineChart, RecyclerView and BLLinearLayout, and TitleSwitchLayoutBinding. ActivitySacnmenuLayoutBinding casts the result of `ViewDataBinding.<ActivitySacnmenuLayoutBinding>inflateInternal(...)` even though the type argument is already given explicitly.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. It is also a mechanical edit that does not touch control flow. The one thing I need to be sure of is that behaviour stays the same. When a generic return value is assigned to a concrete type, the compiler still inserts the type check at that point. So a view that has the right id but the wrong class still throws ClassCastException instead of being reported as missing. The comment above `scanningView` describes exactly this. It should stay, but its phrase "every cast in this block" would be misleading once no casts are written, so I will reword it to "every lookup". Null results are unaffected, because null passes the implicit check and still reaches the `== null` test.

One dependency needs confirming. Dropping the casts only compiles if the compile SDK exposes the generic `findViewById`. That is probably true, but I should check the build configuration. The PolicyBinding comment about `include_title` being found from the root still holds, since the lookup scope does not change. The `inflateInternal` call keeps its explicit type argument, so the return type stays pinned.

A test should cover three cases. First, inflating a layout that has every id binds all the fields. Second, a layout missing one id, such as `scanningView` or `title`, still goes through the missing-id handling. Third, a layout where an id is bound to a view of a different class still throws ClassCastException, which confirms the implicit check took over the job of the explicit cast.